ReportBlockViewModel, like the other view models in com.briroza.share.app.viewModels, still depends on the older generic app.* types: InstanceHolderOne as the initial state, ServiceCallWrapper, app.auth.NetworkHelper, DispatcherProvider and UserPrefsRepository. The rest of the app is moving to the project's own data, network, dispatcher and utils packages. This view model should take those types in its constructor and use the project's empty UI state as the starting and cleared value of its state flows. Otherwise it drifts out of step with its siblings and with whatever wires them up.

Right now the constructor takes a DispatcherProvider, a ServiceCallWrapper held as appConfig, app.auth.NetworkHelper, Resources, a UserPrefsRepository held as userDataStore, and a SavedStateHandle. Its three flows, mutableReasonError, mutableSubmitError and mutableLoading, are MutableStateFlow<Any> that start at InstanceHolderOne. clearErrors puts the submit and reason flows back to that same value and leaves loading alone. The name InstanceHolderOne says nothing about what it means. The sibling view models (Logout, EditProfile, ChangePass, ForgotPassword, Chat, Stripe) are being switched to UIState.Empty, Repository, com.briroza.share.app.network.NetworkHelper, DefaultDispatcherProvider and UserDataStore in the same sweep, so this one has to follow.

I'll swap the imports and constructor types one for one and keep the property names appConfig and userDataStore, so the body and any callers that use named arguments don't change. I'm replacing every InstanceHolderOne with UIState.Empty, both in the initial values and in clearErrors. If the initial and reset values differed, screens that compare against the idle state would break. The flows stay typed as Any. Narrowing them to UIState would be cleaner, but it would touch every collector, and none of the siblings do it. The import of app.callbacks.SuspendTask stays as it is.

Whatever builds this view model, probably a DI module or factory, has to supply the new types. I still need to check that. UI code that compares a flow value against InstanceHolderOne would silently stop matching, so those checks need to look for UIState.Empty instead. A test should confirm that all three flows start at UIState.Empty. It should also confirm that clearErrors resets reasonErrorState and submitErrorState to UIState.Empty while loadingState keeps whatever value it had.